On the second phone-verification screen, the resend countdown misbehaves around view and visibility changes. After the fragment is hidden and shown again, the countdown label stays frozen and state stays mid-countdown. A verification result arriving after the fragment is detached can still run its success handling. The button should come back usable, and late callbacks should be ignored.

Right now onHiddenChanged only calls cdt.cancel(). The comment there says it plainly: cancel does not call onFinish, so state and the label keep their countdown values. When the user comes back, the fragment is still in the sending state with no timer running, and the code cannot be resent. onDestroy cancels the timer, but nothing does that when just the view is torn down. Also, the onVerifyPhoneCallBack success path parses msg and shows a toast even if the fragment is no longer added.

When hidden changes, I cancel and then call cdt.onFinish() myself so the label and state reset. I only do this when getView() is non-null, because onFinish probably touches the view. For the view-destroyed case, I add onDestroyView, which cancels the timer and sets state to 0 directly. The timer is probably rebuilt along with the view, so I don't go through onFinish there. In onSuccess I return early when the fragment is not added. A test should hide the fragment mid-countdown, show it again, and check the label is reset, state is 0 and the button works. It should also fire onSuccess after the fragment is detached and expect no crash and no toast.